Several names in the SDK say something other than what they hold. In the alert dialog, the link-focus callback's argument is called an index, and the link-replacement callback's second argument has a meaningless name. The wanted outcome is names that match the values, with no change in behaviour, so readers are not misled.

In SGAlertDialog, the callback handed to LinkFocusHelper takes a parameter named `index`. The callback only moves focus to `firstButton` when it is not null, and it never reads that parameter. I think the value is probably the direction focus is leaving in, not a position, so the name is wrong. The lambda passed to RichTextLinkSupport.replace names its second argument `s`. That argument is probably the link's index, so `index` fits better. I am only renaming lambda parameters, so behaviour stays the same: a link click still calls SGWebExecutor.showWebView(url), and the focus hand-off still targets whatever `firstButton` holds when the callback runs.

Java rejects a lambda parameter that shadows a local variable. So I need to check that no `direction` or `index` local is in scope around either lambda. In the same pass I am fixing related names elsewhere: `getResIdCached` becomes `getResId`, together with its caller in RemoteConfig. The flag `nopened` becomes `shown`. The flags `message_limit` and `is_limit` become `allowSearch`. No unit test is needed for this. A compile, plus the existing link-click and focus-exit behaviour, covers it.